When a company's contacts are reloaded and the server reports zero total contacts, rows from an earlier load stay in the list, so the empty view never appears. The list should be emptied when the total is zero, so the user sees the empty message rather than stale contacts.

In the post-execute handling of TaskContactsOfCompanyGet, a result whose contactsOfCompanyCountTotalCount is 0 sets the total-count listener value and builds an empty TextView. It never touches this.adapter. The comment there already says so: earlier rows remain, and the empty view only shows when the adapter has no items. So after a refresh or a filter change that leaves nothing, the old contacts stay on screen, and the empty state we just built cannot appear.

The fix is to call this.adapter.clear() at the top of that zero-total branch, before the empty view is set up, and to update the comment to match. I am clearing only in the zero-total branch, not on every load. A zero per-page count (contactsOfCompanyCount == 0) just means no more pages and must not wipe rows already loaded. A test should check that a first load fills the adapter, and that a later zero-total result leaves it empty with the empty view visible. It should also check that a zero page count with a nonzero total keeps the existing rows.